The "first tick when the speaker starts talking" countdown logic is copy-pasted almost verbatim across several day-job screens (AttarDefence, Speaking, Defence, JigsawExit). It should live in one place, so a fix or tweak to the speaking timer applies everywhere and the screens cannot drift apart.

Each screen has a LaunchedEffect keyed on the speaker's isOriginSpeak flag. It checks that the speaker is talking and that originTimer is above zero, records the start value, and waits with delay(1000). It then decrements the timer only if nothing else has changed it in the meantime. A second effect keyed on originTimer then drives the remaining ticks. The four copies differ only in variable names, brace style and whether they decrement with -= 1 or --, so they are the same behaviour written four times.

I'll pull the body out into a shared suspend function, originTimerCountdown, that takes the speaker model, and call it from each effect. Keeping the LaunchedEffect and its key at each call site keeps the cancel-on-stop behaviour each screen relies on, and each screen's own timer-keyed effect stays where it is. The helper has to accept whatever model type all four screens use. That probably means a common type exposing isOriginSpeak and originTimer, which I still need to confirm. The existing comments stay. A test should show three things: starting to speak decrements once after a second, stopping mid-second leaves the timer unchanged, and a timer at zero is never decremented.